The scriptable wrappers and tags that look up persistent objects are full of explicit downcasts: factory lookups cast to Scoreboard or Report, and JSHelper.newClass results cast to the class just passed in. The casts are noise and hide the real types. The code should read cleanly with no redundant casts, and behaviour should stay exactly the same.

In ScoreboardScriptableAutoGen, the static constructor path builds the wrapper with JSHelper.newClass(ScoreboardScriptable.class, thisObj) and casts the result. Both the static path and the activate path cast the result of ScoreboardFactory.getInstance().findByPrimaryKey(context, id) to Scoreboard. The casts exist because these calls were probably declared with looser return types at some point. If newClass now returns the type of its Class argument, and the factory's findByPrimaryKey returns the type its ID<POType.Scoreboard> implies, the casts do nothing and can go. I still need to confirm those signatures before relying on that.

I could use @SuppressWarnings or leave the casts in place, but removing them lets the compiler check the types instead of deferring to runtime. The same cleanup applies to every call site: ReportScriptableAutoGen, ScoreboardTag, ScoreboardListTag, ScoreboardHandler, ScoreboardScriptable and the system scriptables, including TWDateSCR and TWProcessInstanceScriptable creation. This is compile-time only. The try/catch of AlraNoException and the setScoreboard calls stay as they are. No new test is needed, because a clean compile plus the existing script tests that construct and activate scoreboards should cover it.